The category-parsing code in MainActivity uses vague or misspelled local names. These include `str`, `strArr`, and `platfromType`, which is a typo of "platform". This makes the two platform-filtering loops harder to read and search. Rename these locals so they say what they hold. Behaviour, log output and the filtering logic must stay exactly the same.

Two places in MainActivity read a comma-separated "platform" string from a category JSON object. Each splits it, parses every piece with Integer.valueOf, and acts only when the value equals 1. The first place builds a Category and adds it to categoryList. The second walks the "subCategory" array. In the first block the split result is called `str`. In the second, the raw string is `str` and the array is `strArr`. Both loops call the parsed value `platfromType`. The names hide the meaning, and the misspelling means a search for "platformType" misses these spots.

This is a pure rename. In the first block the array becomes `platforms`. In the second, the string becomes `platform` and the array `platforms`, and the loop variable becomes `platformType` in both. The first block already has a local named `platform`, so its array can't reuse that name. That is why `platforms` is the plural there.

I keep the Log.e message text "str " as it is. Only the concatenated variable changes, so the logged output stays identical. The redundant null check on the split result and the Integer.valueOf parsing also stay, because changing them is outside this cleanup.

No other file refers to these locals, so nothing else needs to change. A test would only need to confirm that categories with platform 1 are still kept.